The app's "@me" reply list still loads over plain HTTP, both on first load and when paging for more. Like the other screens that call the backend, it should reach the opinionReply endpoint over HTTPS, so these requests keep working as the app moves its backend calls to HTTPS.

AtMeFragment calls the opinionReply endpoint with HttpCom.POST from two places. The first request uses `handler` and falls back to `errorLayout` when there is no user. The load-more request uses `mhandler`. Both send `user_uuid`, `token` and the page number `p`, and both hard-code an http:// URL. The fix is to change the scheme to https in both calls and leave the host, path, parameters and handlers as they are. I could pull the base URL into one shared constant instead, since every screen repeats it. That would be a wider refactor across many files, though, and the same scheme switch is already being made inline in NoticeActivity, MyFragment and elsewhere, so I keep this edit in the same style.

Some things still need a look. HttpCom probably handles https transparently, but I should confirm that. The server must also answer this exact path over HTTPS. Missing the second call would leave load-more on HTTP, so both need the change. A test should check that both the initial and load-more requests target the https URL with unchanged `p` paging, and that the no-user branch still shows the error layout.